When the ad tips overlay fails to attach to the window manager, the failure is logged and the view stays unattached. Later moving or removing it still calls the window manager and can crash the app. Those calls should quietly do nothing when the view was never attached.

Right now the constructor wraps windowManager.addView in a try/catch that only logs the failure, so the view can end up never attached. After that, moveTOXY still updates windowManagerParams.x and y and calls windowManager.updateViewLayout. removeViewFromWindowManager calls windowManager.removeView unconditionally. On a view the window manager does not hold, those calls probably throw (typically IllegalArgumentException), so a failure we chose to tolerate at creation comes back as a crash later.

I'll guard both calls with getParent() != null, since a view added through the window manager gets a parent and an unattached one has none. That avoids a separate boolean that could drift out of sync, for example after a remove. moveTOXY should still set visibility and store the coordinates, so only the layout update is skipped. The constructor comment needs a line saying this. A test should force addView to fail and check that moving and removing the view do not throw. It should also check that a normally attached view still moves and is removed.